ActivityPostQuiz gets its WordViewModel through an unclear helper, g_2, and its method r, plus a cast. It should use the standard AndroidX ViewModel lookup, like the fragments moving the same way. That keeps the code readable, consistent and type-safe.

Right now ActivityPostQuiz builds a ViewModelFactory and passes it, with the activity, to g_2. It calls r(WordViewModel.class) and casts the result to WordViewModel. WordViewModel now extends androidx.lifecycle.ViewModel and exposes typed MutableLiveData fields. WordsFragment and SavedWordsFragment switch to ViewModelProvider with the factory. So this activity should do the same: new ViewModelProvider(this, viewModelFactory).get(WordViewModel.class). That needs no cast, and it drops the g_2 import. I keep the factory as it is, because WordViewModel takes a Context in its constructor and can't be built by the default factory.

One thing to watch: the activity scope owns the instance, the same as before, since the same owner is passed in. The fragments pass O() as owner, so whether they share the activity's instance still needs a look. I also need to check that nothing else in the project still imports g_2. A test should confirm that the activity opens and that CardsAdapter gets a non-null WordViewModel from the provider.